The SDK offers no way to tell whether a device physically has NFC hardware. Callers cannot tell "NFC is off" apart from "this device cannot do NFC at all." Without that, they end up showing NFC credential flows or prompts on devices that can never use them. A simple static check belongs alongside the existing NFC utilities.

The NFC utility class is final and holds static helpers. One of them writes the primary user card holder id into the "ks_native_app_prefs" shared preferences, getting the context from DallanexManager.getInstance().getAppContext(). Nothing in it asks whether the device has NFC hardware, so callers elsewhere probably fall back to checking the adapter or just assume support. I'll add a static method that takes a Context and returns context.getPackageManager().hasSystemFeature(PackageManager.FEATURE_NFC). That is the platform's direct answer to "is the hardware present." Asking NfcAdapter instead mixes presence with enabled state. Taking the context as a parameter, instead of reaching into DallanexManager, keeps it usable before the manager is set up.

This only reports hardware presence. A device with NFC that is switched off still returns true, and callers needing the on/off state must check the adapter separately. The callers in other files that should gate NFC flows on this still need a look. A test should mock PackageManager.hasSystemFeature with FEATURE_NFC and assert the method returns true and false to match.